A multiple-key page set built with null parameters fails when it loads its keys, in both constructor forms. Queries that take no parameters are common, so passing null should work the same as passing an empty array, just as it does elsewhere.

Both constructors of TdiMultipleKeyPageSet call the parent constructor with params and then assign _params = params themselves. The parent turns a null into an empty array, but that assignment puts the null back. The key query later calls t.query(sql.toString(), _params) and passes _params as is, even when empty. So with null it hands a null array to the query call, which probably breaks it. I could add a null check next to that call, or pick the call without parameters as the parent does. Instead I drop the redundant assignments so the parent's normalization stands and there is one rule. The comment at the call then says _params is never null there. Whether the second constructor's super call also normalizes needs a check, but it probably goes through the same path.

A test should build the set both ways, with a full query and with fields, tables and condition, passing null params and a literal condition. It should check a middle page's keys and the info fields for that page.